A Google Docs account opened from the home screen does not behave like a Box account. The file manager opens it in the wrong mode. Searching it either finds nothing or looks in the wrong service. Uploads go to the Box operator whenever a Box account was opened earlier. There is also no way to up/download several checked files at once from the selection action bar.

Google accounts should work end to end:
- opened from home with the tree root named after the service,
- searchable,
- able to download checked web files into the local Download folder,
- able to upload checked local files so they show in the account list straight away.

Today the tree-list activity only treats an "adaptermode" extra of 4 as web mode. When it enters web mode it always calls changeFileAdapeteMode with 4, whatever account was picked. FmFileSearch searches the cloud only for mode 4 and passes a fixed service type of 2. The upload path in FmWebFileOperator takes the Box operator first if it is a web operator, and falls back to Google only otherwise. So the code effectively assumes there is only Box. A Google account opened from home probably lands in Box's mode. Its search goes to the wrong service. If Box was ever opened, its uploads go to Box.

The root cause is that each of these places hard-codes one service instead of asking which account is current. FmWebStorageAccount already tracks m_nCurrentMode and the current service name. I will use those throughout. Web mode is entered with the current mode, and the activity and search accept 3 as well as 4. Search derives the service type from getServiceType(getCurrentServiceName()). The upload operator is looked up with FmFileDomain.getOperator(m_nCurrentMode), relying on the adapter mode matching the operator type. I prefer that to keeping the Box-then-Google preference order, because that order is exactly the bug when both accounts exist.

For moving several files at once, UiLocalFileList's action mode currently offers copy, move and delete. I will add a fourth item that calls FmWebFileOperator.transferSelected with the list's operator. Its label depends on the list: the web up/download string in Google or Box mode, the local one otherwise. That way the same action bar downloads from a web list and uploads from a local list.

The key edge case is the one the old ordering got wrong. A Box account is opened first and keeps its list, and then the Google account is opened from home. Uploads must reach Google's folder, not Box's. The web list should refresh to show the new files, with the uploaded names sorted among the existing ones. Downloads must land in getDownloadFolder with their contents intact. Search delays its final "end" message by half a second after the per-hit messages, so a test has to advance the main looper while it waits for the end row.

In the test file, openWebMode currently hard-codes the Box service, user and password. I will make it take the service, id and password, and update the two existing Box tests to pass the Box values. I also need to keep the Google server's folder in a field, so the test can seed it with files and then read back what was uploaded.

The new test should:
- check that the Google list runs in ADAPTER_MODE_GOOGLE;
- check that the folder tree's root row carries the Google Docs account name;
- download two checked files and compare their bodies;
- upload two checked local files from a plain local tree-list activity, then check their bodies in the server folder and the web list count and order;
- search for a fragment and expect one hit, with its path.

Checking rows starts the action mode without giving the test a handle to it. I will catch it by wrapping the window's callback in a proxy that records onActionModeStarted. The test then restores the original callback, and asserts that the fourth item reads "Upload / download" before performing it.